When a page's video plays in the browser's own player window, neither the player nor its window shows what is playing, because the page's title never reaches them. The player and its window should show the page's title, so users can tell which video is on screen.

Today MediaEventCallback.onEpisodeParsed builds a params map with the page URL, the first video URL and auto-play, then sends it to the dispatcher as message 1826. It puts no title in that map. The path that comes in through onPlayVideo carries only pageUrl and videoUrl, so the player has no title to show. The web view adapter can ask the view for its title when a flash video is about to play. That title then goes through onPlayVideo to WebWindowClient, which sets it on the callback before parsing.

I keep the title as a plain nullable field on the callback rather than a constructor argument. That way other places that build a MediaEventCallback, probably episode parsing with no page title to hand, need no change and simply pass null under MediaKeys.TITLE. The receiving side has to copy that key into the MediaTask's title, and that mapping still needs a check. The player controller then sets the window's title from the task. A test should confirm that a played page video's title shows on the player window.